The todo and note list callbacks name their adapter reference "holder", and some constructor parameters use cryptic abbreviations like ha, ni and ta. A reader expects a ViewHolder where there is an adapter. Rename these so each name says what it refers to, with no change in behaviour.

TodoDetailClickListener keeps its TodoAdapter in a public field called holder, takes it through a constructor parameter of the same name, and reads holder.activity in onClick to get the HomeActivity that builds the detail dialog. The object is the adapter, not a ViewHolder, so the name misleads. TodoLongClickListener and NoteClickListener have the same mismatch. TodoRowLongClickListener already calls its field adapter, so adapter is the name to converge on. I rename both the field and the parameter so the assignment reads this.adapter = adapter, and onClick takes activity from adapter.activity. Behaviour stays the same.

The field is public, so other code may still read .holder directly. I need to check each caller and update any that do. The adapter's own calls pass this positionally, so they need no change. There is no new logic to pin down with a test. A compile plus a quick check that tapping a todo still opens its detail dialog is enough.